The downloaded-lecture viewer lets a locally stored HTML page reach content from any other origin, which it has no need to do. Its "loading, please wait" dialog is also set up but never appears. The page should stay confined and the dialog should show.

Today the viewer's WebView enables JavaScript, file access and content access, and it sets setAllowUniversalAccessFromFileURLs to true. That last setting lets script in a file:// page make requests to any origin. The page we load is just the saved lecture HTML from internal storage, so it only needs file access. I'm flipping that one setting to false and leaving setAllowFileAccess true. Turning off file access as well would break loading the local file, and the existing test still expects getAllowFileAccess to be true.

Separately, progressDialog gets a message, an indeterminate style and setCancelable(false), but show() is never called. Showing it right before videoOpenInWebView() fixes that. Because the dialog can't be cancelled, I still need to check that it gets dismissed once the page finishes loading. A Robolectric test should load a small stored HTML file, idle the main looper, and assert that getAllowUniversalAccessFromFileURLs is false.